The adapter-refresh helper in app.analytics4 is being renamed from RecyclerViewUtils to LayoutNetworkHelper, and FormListFragment still refers to it by the old name. Once the old name is gone, the fragment stops compiling. The task list should keep refreshing exactly as it does today.

Today FormListFragment imports app.analytics4.RecyclerViewUtils. In the block where it sets binding.btnSelectTemplate.isEnabled to false, it calls RecyclerViewUtils.notifyAdapter(getAdapter(), binding.rvTasks). The only problem is the name: the helper now lives under LayoutNetworkHelper in the same package, so both the import and the call site have to point there. The arguments and the order of calls stay exactly as they are, so the button is still disabled first and the adapter is notified afterwards.

I could keep the old name alive with an alias. I would rather have a single name across the codebase, so I am updating the callers directly. Other fragments use the same helper, including the filter fragments, TemplateFieldsFragment, TimelineStaffFragment, StaffListFragment and FormTemplateFragment, and they get the same swap. After that I still need to search the project for any leftover RecyclerViewUtils references. A build is the main check. A UI test could confirm that rvTasks still refreshes after a template is picked.